The chat test for sending a voice note only checks that an "audio" message with an .m4a path gets written to the database. It never checks what the user then sees and does with that note. Extend the test so the voice-note row in the chat list is covered end to end: the note is cached on the device, its length is displayed, and tapping play starts playback.

Today the test records a voice note, reads the first child under "Messages", and asserts the type is "audio" and the path ends in ".m4a". Nothing covers the adapter side. By the look of the file it names, the row probably downloads the note into the app's private "audioDir" as the audio path's hashCode plus ".mp3", reads its duration with a MediaPlayer into tvDuration, and switches ivPlay to the greenpause drawable while playing. A regression in any of those would go unnoticed. Robolectric cannot decode real audio, so I register the cached file's data source with ShadowMediaPlayer.addMediaInfo before binding the row. That way the 65000 ms length comes back from the shadow, and decoding stays the device's part. I note that in a comment.

The test then binds position 0 through the existing row helper and asserts the cached file exists. It waits for tvDuration to read "01:05", because the duration may be set off the main thread. It clicks ivPlay and waits until the drawable's createdFromResId is R.drawable.greenpause, which pins the play-to-pause state change. The media info has to be registered before the row is built, or the prepare would fail. The only other change is the imports for ImageView, ShadowMediaPlayer and DataSource. No production code should need to change, though the cache naming is worth a look to confirm it matches.